The mind-travel main screen has to follow the new callback API of the widgets it uses. The exit-confirmation dialog, the error view's retry hook and the three text-animation views (speed-up, scroll and result) now expose their callbacks under different names, and the sentence argument of the scroll view is now called `sentences`. Because of this the screen no longer compiles against them. The screen should behave exactly as before: same exit flow, same retry reset, same animation sequencing. The only difference is that it uses the widgets' current callback names.

Today this fragment wires its widgets through older callback names. The close button builds a HealingMindTravelExitDialog and calls setOnConfirmExit, which posts 1 to viewModel.onCloseClick. The error view's retry goes through setOnRetryClick. speedupTextAnimationView.startTextAnimation is called with onComplete and onAnimationComplete. textScrollAnimationView.startTextAnimation is called with firstLines, onComplete and onAnimationComplete. textScrollResultView.showTextsWithAnimation takes onComplete. Other files are changing alongside this one, probably the widgets themselves. Those widgets now expose the confirm and retry hooks as assignable properties, onConfirmExit and onRetryClick. The animation entry points now take sentences, completion and sentenceCompletion. So these call sites have to follow.

I'm going to assign lambdas to the properties and rename the named arguments. I could add setter shims back on the dialog and error view to keep the old call style, but that keeps two ways of doing the same thing. Since the widgets are being reshaped anyway, I'd rather the fragment use the single new surface. Using named arguments keeps the calls readable, and a missed rename fails at compile time rather than silently binding the wrong lambda. The bodies stay untouched. That covers the fade-out of the speed-up view, hiding the scroll view on completion, and the check that fades in textScrollResultView when index equals sentences.size - 1. It also covers the safeRunOnMainDelay chain that leads to the summary step.

I still need to look for any other callers of these widgets elsewhere in the project that use the old names. I also need to confirm the new property types, for example whether onRetryClick takes no arguments, so the lambdas here still match. A useful check is a UI or instrumentation test. It should show that confirming exit still posts to onCloseClick and that retry clears showRetry. It should also show that the last sentence-completion index still triggers the result view's fade-in and its completion.